The pattern grid screen still builds its API calls (the sticker page fetch and the guest login) on its own POST request class, while other screens are moving to one shared JSON request class. The grid's requests should go through that same shared request path. That way request handling, parsing and caching behave the same across screens.

Right now PatternGridFragment builds its sticker page fetch with a GsonPostRequest. That request carries the bearer token header and uses PatternPageResponseListener plus CollagePatternErrorListener. The guest login path also uses a GsonPostRequest, with an empty "{}" body, no headers, GuestLoginResponseListener and GuestLoginErrorListener8. Other fragments, such as CollageGridFragment and CategoryListFragment, construct JsonRequest with the same argument order: url, body, response class, headers, listener, error listener. So swapping the class here keeps the call sites almost unchanged. I'd rather switch the construction directly than add a wrapper, since JsonRequest already parses the reply with Gson into the given class and handles the POST.

The page listener also becomes StickerPageResponseListener. I still need to check that it accepts the fragment and currentPage and handles StickerListResponse the same way the old listener did. The guest call passes null headers, so I should check that JsonRequest copes with null headers. The queuing conditions on a valid activity and isAdded stay as they are. A test should confirm that both requests are POSTs with the expected body and the Authorization header, and that a paged response reaches the right page.